Times rendered with the app's shared time-date format are ambiguous: an event at 14:30 shows as "02:30" with no AM/PM marker, so users cannot tell morning from afternoon. That format should use a 24-hour clock. Separately, the alert dialog helpers mark an alert as shown even when the dialog was never displayed (for example, when the fragment manager is destroyed), so later alerts can be wrongly suppressed. The unauthorized-error check can also throw when the error code is missing. The alert flag should reflect what is actually on screen, and the 401 check should tolerate a missing code.

FORMAT_TIME_DATE is "hh:mm dd-MM-yyyy". In date patterns, hh is the 12-hour clock, and the pattern has no AM/PM field. Any afternoon time therefore looks like a morning time. The elapsed-time code falls back to this absolute format once elapsedDays is 2 or more, and its comment admits the 12-hour, no-marker behaviour. The fix is to switch to HH. I prefer that over adding an "a" marker because the other constant nearby, FORMAT_ISO_OFFSET, already uses HH, and a 24-hour clock keeps the string the same length. The comment in the elapsed-days branch needs to say HH and 24-hour afterwards. Other callers of the constant probably only display with it, but I should check whether anything also parses strings with it, since the parsed hour would change.

The dialog helpers all share one shape. They guard dialog.show with "if (!fragmentManager.isDestroyed())" without braces, and then set alertShown = true unconditionally on the next line. When the fragment manager is destroyed, nothing appears, yet the flag still flips to true. Any helper that checks alertShown will then skip its dialog even though nothing is visible. The network-error helper is one such helper: it also checks !alertShown before showing. In that helper the flag gets set even when the show was skipped because another alert is up. That case is harmless, but it still shows the flag is not tied to the show call. I'll add braces in every helper so the flag is set only when show actually runs. The network helper's comment currently says the flag is "still set to true below", and I'll reword it to say the flag is set once the dialog is shown. One helper notes that it does not check alertShown and can stack on another dialog. I'm leaving that behaviour alone here and only moving the assignment inside the guard.

One edge case remains. If show throws inside the catch-wrapped block, the flag stays false, which is correct because no dialog appeared. Resetting alertShown when a dialog is dismissed happens in the listeners and is not touched here.

In the unauthorized check, getCode().equals("C0202") throws a NullPointerException on a 401 response with no code. Flipping the comparison to "C0202".equals(getCode()) returns false in that case, which is the right answer.

Tests should pin down three things. Formatting a 14:05 timestamp with FORMAT_TIME_DATE should give "14:05", not "02:05". With a destroyed fragment manager, each helper should leave alertShown false and a subsequent network-error alert should still display. The unauthorized check should return false for a 401 with a null code and true for a 401 with code C0202.